The menu and upload screens call the bitmap font's drawString with bare numbers for the anchor (17, 20, 24). Anyone reading the layout code has to remember or look up which MIDP anchor bits those add up to, and some spots even carry comments just to decode them. Image drawing nearby already spells anchors out with the Graphics constants. I want every text anchor written the same readable way. Nothing on screen should move: labels must keep their current centring and left or right alignment on every menu, help, score and upload screen.

Right now every text call in MenuCanvas passes a literal anchor to midlet.font.drawString. Most use 17, the soft-key labels like "Menyu" use 20, and the "Yo'q(#)" labels on the confirm screen and the sound prompt use 24. The drawImage calls in the same methods already write Graphics.TOP | Graphics.LEFT or Graphics.VCENTER | Graphics.HCENTER. So one file uses two styles for the same idea. The magic numbers needed explaining comments, such as the drawTextLines Javadoc ("Anchor 17 is TOP | HCENTER") and the one above the sound-prompt labels.

In MIDP, TOP is 16, HCENTER 1, LEFT 4 and RIGHT 8. That makes 17 equal TOP | HCENTER, 20 equal TOP | LEFT, and 24 equal TOP | RIGHT. These are compile-time constants, so writing the OR expressions gives exactly the same ints at each call. The font class gets identical arguments whether it tests bits or compares the whole value, and rendering cannot change. It is still worth a quick look at how the font class reads the anchor, just to be sure nothing odd is going on. Even an equality check against 17 would still pass.

I could add private constants such as CENTER_TOP in the font class, or wrapper methods like drawCentered. But the Graphics constants are the standard vocabulary for anchors, they are already used a few lines away, and they need no new API. A wrapper would also hide the anchor at call sites where the alignment matters for layout. So I'm replacing each literal with the matching Graphics expression and nothing else.

The main risk is mapping a number to the wrong constant, so I'll go through the non-17 cases on purpose. On the confirm screen (case with confirmText), "Yo'q(#)" at x 190 uses 24 and becomes TOP | RIGHT, while "Ha(*)" at x 50 uses 20 and becomes TOP | LEFT. On the sound prompt, "Ha(*)" at 20 is LEFT and "Yo'q(#)" at 220 is RIGHT. Every "Menyu" label at 23, 285 is LEFT. Some 17 calls look odd but stay centred as they are: the score-table key column at x 47 and the two help-screen soft labels at 190 and 60. I'm not changing any coordinates or alignments here, because this is purely about notation. Once the constants say what they mean, the comments that only decoded the anchor become redundant. I'll shorten them to describe the layout instead, e.g. "Each line is centred on x 120, 14 px below the line before it."

The same convention should apply wherever the font is drawn. UploadScreen has its own 17s for "Yuborilmoqda..." and the result lines, plus a 20 for "Menyu(*)", so I'll convert those too. Other canvases, such as the in-game HUD, probably call drawString with literal anchors as well. I'll grep for drawString calls ending in a bare integer to find any I missed.

Because the values are identical at compile time, the best test is a small assertion that Graphics.TOP | Graphics.HCENTER == 17, TOP | LEFT == 20 and TOP | RIGHT == 24. Beyond that, a visual pass through the main menu, instructions, controls, scores, online table, confirm, sound prompt and upload result screens should show every label exactly where it was. Checking the right-aligned "Yo'q(#)" labels in particular would confirm the 24 mapping.